Several local names in the alert settings screen don't say what they hold, which makes the permission and device-reply code harder to follow than it should be. The result of the calendar permission request is called `fg`. The list of denied calendar permissions is called `deniedSmsPer`, which suggests SMS when it is about the calendar. The device reply string passed to `onDataResponse` is just `s`. Please give these descriptive names so readers can follow the calendar and reply logic without tracing each variable. Nothing the user sees, and no behaviour, should change.

This screen asks for calendar permission from two switch handlers. In both, the boolean returned by `PermissionUtil.requestPermissionsWithCallback` goes into a local called `fg`. When it is false, a delayed runnable flips the switch back, and `onGranted` calls `setPhoneAlert`. In the settings-loading code, `PermissionUtil.getDeniedPermissions` is called with `CALENDAR_PERMISSIONS`, and the result is stored in `deniedSmsPer`. If that list is empty, the pill phone switch defaults to true from prefs; otherwise it defaults to false. `onDataResponse(String s)` compares `s` against three fixed reply strings and moves the ECG/time upload chain along.

None of this is broken, but the names get in the way. `fg` says nothing about what it holds. `deniedSmsPer` is wrong in a way that misleads: a reader could think an SMS permission gates the pill phone switch, when the calendar does. `s` in a method that carries a protocol chain is too terse next to the comments that explain the f2/fb/f4 replies.

I'm going with `granted` for the request result. The code already treats false as "not granted now, revert the switch", so the name matches how it is used. The denied list becomes `deniedCalendarPermissions`, which pairs with the constant it is built from. The `onDataResponse` parameter becomes `data`. This is only the parameter name; the signature comes from a listener interface this class implements, and Java doesn't bind parameter names to the interface, so no other code is affected. I thought about also pulling the repeated permission-request block shared by the two handlers into one helper. That would be a real structural change, though, and it would mix a rename with moved logic. I'd rather keep this strictly a rename so it's easy to review.

Each rename is local, so the edge cases are about scope collisions. I need to confirm that no field or other local in these methods is already called `granted`, `data` or `deniedCalendarPermissions`. In particular, `data` must not shadow a field that the body of `onDataResponse` reads, because that would quietly change which value is compared. I also need to catch every use: `fg` appears twice in each handler, the denied list is declared and then checked with `.size() == 0`, and `s` is used in three `equals` calls. The anonymous runnables and `onGranted` bodies don't refer to these locals, so they need no change.

The same kind of tidy-up is happening in neighbouring activities and fragments. The checksum slice becomes `checkedPart`. The time string becomes `nowTime`. The period arithmetic gets `lastDoseIndex` and `daysToLastDose`. The line-chart objects wrongly named `bar…` become `line…`. These are independent renames and don't depend on this file.

There is no new behaviour to test. The useful check is that nothing moved. Denying calendar permission should still revert the switch after the delay, and granting it should still call `setPhoneAlert`. Loading with permission denied should still default the pill phone switch to off. Each of the three reply strings should still trigger its step: `MSG_SUCCESS` for f4, `beginSaveEcgInfo` for f2, and the next frame for fb. A build plus a manual pass over both permission paths should be enough.